The observer that reacts to text typed into the place search box is written against types and methods whose names are unclear (an interface with methods `b_` and `a`, and an event type read through `b()`). That makes it hard to read and to wire up with the rest of the reactive code. It should be a standard RxJava observer of RxBinding text-change events. Behaviour must not change.

Today `SearchObserver` implements `f_2<com.b.a.c.b_2>`. Its `b_()` logs "--------- onComplete". Its `a(Throwable)` logs the message and prints the stack trace. Its `a(event)` passes `event.b().toString()` to `controller.search`, and empty text is left to `search` itself. The callbacks only make sense once they are mapped to completion, error and next. The event type is probably RxBinding's text-change event, and `b()` is its text. Neighbouring classes such as `PlacesCallback` and `AnalyticsSubscriber` are being moved to `rx.Observer`/`rx.Subscriber` with `onCompleted`/`onError`/`onNext`. So I'm switching this one to `Observer<TextViewTextChangeEvent>` as well, rather than keeping the unclear interface, so everything shares one vocabulary.

The three bodies stay the same. The only other change is that the text now comes from `text().toString()`. The place where this observer is subscribed probably emits RxBinding text-change events, and that still needs a look so the generic types line up.

A test should pin down these points:
- `onNext` calls `search` with exactly the event's text, including an empty string.
- `onError` logs and does not rethrow.